The request-signing steps in the auth and registration calls (nonce, XOR with the bundle id, salted MD5, plain MD5 of account ids) are reached through helpers on TargetRules and ShareEncoder. TargetRules is a targeting class, and other modules such as storage, archive and barcode upload repeat the same steps. I want every request path, and the response-decoding paths, to use the single shared signing utility that sits beside GZIP. The bytes on the wire, the signatures and the hashed fields must stay exactly as they are, so the server keeps accepting requests and existing accounts still match.

In ApiSupport, each outgoing call builds its body the same way: it draws a nonce with TargetRules.randomUuid(), gzips the protobuf bytes when GZIP.hasGzip says so, XORs the array with bid through TargetRules.xorWithKey(bid, content), and signs the result with TargetRules.md5WithSalt(nid, content). Social and login requests also hash sAccount and socialId with ShareEncoder.md5Hex before they go into encryptField. The comments insist on the order of serialise, gzip, XOR, then sign, because the server undoes them in reverse. They also note that the return value of the XOR is ignored, so the array that was passed in is the one that gets signed and posted.

The problem is mainly about where this code lives. Signing primitives sitting on a targeting class, with hashing on ShareEncoder, are spread across unrelated classes. The same sequence runs in YFDatabaseManager, YiFanAuthBridge, AbstractBarcodeWriter and ArchiveStorage, and RequestRouter and StorageSaveCallback repeat the XOR step. I'm moving every call site to SignTools in com.zenratra.t, the package that already provides GZIP. That way one place owns nonce, XOR and MD5 for the wire format. I'm not adding more forwarding helpers inside TargetRules, because that would keep the odd dependency in place.

The two APIs take their arguments in the opposite order. xorWithKey(key, data) becomes simple_xor(data, key), and md5WithSalt(salt, data) becomes getMD5Byte(data, salt). In these calls one argument is a String and the other a ByteArray, so the compiler will reject a swapped pair. That covers most of the risk in a mechanical rewrite. The subtler requirement is that simple_xor must change the array in place, as the old call evidently did. The callers never reassign the result, so a copying implementation would sign and send bytes that were never XORed. I still need to read simple_xor to confirm it mutates in place. getMD5Byte must return the same string encoding as md5WithSalt, and getMD5 must match md5Hex in case and zero-padding, or the hashed account and social ids stop matching what the server has stored.

I keep the rest of the flow unchanged: the gzip decision, the debug logging, header building and the branches on socialId and archiveId. Only the helper calls change. The TargetRules import stays in this file, probably because it is still used for other things, though I should check and drop it if nothing refers to it. StorageSaveCallback loses the import entirely.

The same replacement has to happen in the other senders and on the response side. RequestRouter and StorageSaveCallback XOR the response body with the bundle or storage name before parsing. If a send path and its decode path ended up on different implementations, the round trip could silently break. Other modules that call these helpers need the same look.

For tests, I want fixed inputs pinned byte-for-byte. For a known bid and content, the array after simple_xor must equal the array after the old xorWithKey, and it must be the same array instance, modified in place. For a fixed nid and content, getMD5Byte must equal md5WithSalt. getMD5 must equal md5Hex on several account strings, including empty and non-ASCII ones. One more test should run an XOR round trip through a response-decode path, so that an archive response still parses after the change.